The edit home screen can crash. If there is no sub-user session, it keeps setting itself up after it has been told to close. Manuscript updates can also arrive before the header or title row views exist. The screen should close cleanly or skip the UI update instead of crashing.

In initViews, when LoginSession has no subUserInfo, the code calls finish() but then keeps going. It builds ImageLoaderHelper and ManuscriptHeaderAdapter and continues the rest of setup as if a user were present. That setup probably touches sub-user data and can fail on a screen that is already finishing, so I return right after finish(). In the manuscripts observer, the guard `headerView != null && ::headerView.isInitialized` has a null check that runs first and throws if headerView is not yet initialized, and reads as if the property were nullable. The isInitialized check alone is enough. titleLayout is forced with !!, which throws if the observer fires before that view is bound.

I switch those to safe calls rather than adding another isInitialized-style guard. titleLayout is nullable, and skipping the visibility change is fine, since the comment says early manuscripts are applied later by the home observer. I still need to check whether that later path also sets the title row's visibility. A test should start the activity with no subUserInfo and expect it to finish without crashing. It should also emit manuscripts before bindHeader runs and expect no exception.